Value classes across app.pos compare fields for equality through a mix of helpers: a5.j.a, a5.Intrinsics.areEqual, and Checks.areEqual. Tab's equals uses the unclear a5.j.a for key, title and icon. Equality checks should go through one recognizable null-aware helper so they read the same everywhere and are easier to maintain.

Tab.equals checks for the same instance, then for the type, then compares key, title and icon in turn with a5.j.a. The name says nothing about its behaviour, and the other value classes are no better. Room, Pick2, ShopType and the rest also use a5.j.a, WrongText and ServiceFlagToggle use a5.Intrinsics.areEqual, and Item uses Checks.areEqual. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware comparison: true when both sides are null, otherwise a.equals(b). That gives one name that readers already know. I won't inline Objects.equals, because it would still leave two styles across the package.

In Tab, I only add the import and swap the three calls. I keep the order and the short-circuit structure, and leave hashCode and its non-null requirement on key and icon alone. Whether a5.j.a matches areEqual exactly on nulls still needs a look. A test should pin down that Tab instances with equal fields are equal, that a null title on both sides counts as equal, and that a null title on one side only does not.